Several Robolectric test classes each carry their own private helper for writing prior battery readings, and one also for process usage rows, into the app's database. The copies have drifted apart slightly. I want one shared way to seed stored history, so tests stay consistent and new tests don't copy it again.

Right now BatteryServiceTest has a private stored(level, plugged, timestamp) that builds a BatteryDetails with scale 100 and writes it through its datasource field. BatteryUtilsTest has the same three-argument helper against its db field. BatteryTabsTest has a four-argument variant that also sets the charge string, plus a usage helper that inserts a BatteryProcHistTable row directly. BatteryMainTest does the same write inline. These are all duplicates of one idea: what the app had stored before the test runs.

I'll move them into a small final utility class in the test package, org.fensavel.battery. Each call opens its own BatteryDataSource on the Robolectric application, so no caller has to hand it a datasource. The three-argument reading passes a null charge, which matches what the old helpers left unset. Callers then lose their private helpers. Imports that are no longer needed go too, such as BatteryProcHistTable in BatteryTabsTest and BatteryDataSource in BatteryMainTest. The existing tests should pass unchanged, since the seeded rows are identical.